Play scripts have no way to make the top screen's web page fail to load, so the cashier's fallback to the store purchase on a load error cannot be exercised. Also, when the app is relaunched from the launcher while it is already running, such as on return from an outside browser, Play starts a new activity instead of bringing the running task to the front as Android does. Scripts need a "loaderror" command, and launcher relaunches need the real behaviour.

Play already reaches into the top screen's web view: the "bridge" command finds it with webView on the top activity's decor view and calls the page's JavaScript interface through the Robolectric shadow. Nothing comparable exists for a failed load, and the Robolectric web view never really loads anything, so I can't cause a real failure. Instead, a "loaderror" command takes the top web view's client from its shadow and calls onReceivedError with ERROR_HOST_LOOKUP, a name-not-resolved description, and the shadow's last loaded URL as the failing address. That is what a page that cannot reach its host reports. The client is probably always set on the screens this targets. If it is not, the command fails loudly, which is acceptable in a test tool.

In the start path, every resolved activity currently prints "started", pauses the screen below it and goes onto the stack. A launcher intent whose class matches the stack's root activity should instead just print "brought to front" and return, with no new activity, pause or push. A launcher intent for any other class still starts normally. Tests should check two cases. A load error before finishLoadPage finishes the cashier page with the store fallback, and one after it leaves the page alone. Coming back from the browser through the launcher should leave the stack as it is.